When the optimized metadata-change path is enabled, the tab launcher reacts to the wrong keys. It ignores changes under the tab bar container "90000001" and reloads for unrelated keys. Only changes to the tab bar container's own entries should trigger the reload.

Inside the branch gated by the "TL_Optimize_OnMetaDataChange_10_5_30" config flag, the loop over paramMap skips any entry whose key equals "90000001" or starts with "90000001.", and examines everything else. That is backwards. The tab launcher cares about its own container, so a key like "90000001.a" with ext going from "x" to "y" is dropped, while an unrelated key like "90000002" gets through to the later pair comparison and causes the reload. I'm inverting the filter so the loop continues past a null key or any key that is neither "90000001" nor prefixed by "90000001.". Only container entries then reach the MetaData pair check.

The null check changes meaning with it. A null key used to fall through to the comparison. Now it is skipped, which fits, since it can't belong to the container. I'm also correcting the example comment and the inline comment to match. A test should pin down that "90000001.a" triggers the reload and "90000002" does not. It should also cover a null key and the bare "90000001" key.